ValidatingTaxIdPresenter, like many other presenters, activities and views in the SDK, tracks its subscriptions in a nonstandard CompositeDisposable2 wrapper. It should use RxJava 3's standard CompositeDisposable instead, so disposal works the same way across modules and the odd wrapper no longer needs to be depended on.

The presenter currently imports CompositeDisposable2 from a package named just `disposables` and builds it with an unexplained `(0)` argument. Elsewhere in the SDK the same wrapper is imported from two different packages, `disposables` and `ur`, so one type ends up with two unclear origins. The code around it already uses RxJava 3, including a Scheduler parameter for the UI scheduler. So I swap in io.reactivex.rxjava3.disposables.CompositeDisposable with its no-argument constructor rather than keep or tidy the wrapper.

The field stays private, keeps its name `disposables`, and is still released through `destroy()`. I expect `add`, `clear` and `dispose` to keep working with the standard class, but I still need to check how `destroy()` and the rest of the file use the field. The same replacement has to happen everywhere the wrapper appears, in Kotlin and Java files and in the lambda class that ApproveActivity's lazy field uses, so no import of the old wrapper is left. A test should check that subscriptions added before `destroy()` are disposed afterwards.